Code that reads ConsentStatus's shared default message still uses a field name that doesn't match what the class declares. Every fallback that swaps a missing consent status for the default must use the actual name, so the project builds and callers never get null.

Two branches of this mapper read consentSettings.consentStatus and return ConsentStatus.DEFAULT_INSTANCE when the field is null. The default-instance field on ConsentStatus goes by defaultInstance, so these references have to follow. The same mismatch shows up for other message types too, and it runs both ways depending on the class. TimeRangeProto and ContentLabelMessage move to DEFAULT_INSTANCE, while Histogram, VersionInfo and SyncStatusProto move to defaultInstance. So each reference has to match its own class rather than follow one blanket rule. I could keep an alias under the old name inside ConsentStatus, but that leaves two names for one object. Updating the call sites is cleaner.

Behaviour must stay the same. A null status still yields the shared default, and a non-null status passes through unchanged. The other ConsentStatus users need the same edit: VivoResultActionsFragmentPeer, DelegatingSupplier, MultiAccountAsyncFunction and AsyncStepFunction. Beyond a clean build, a test should check that both branches return the very same default object for a null status and return a present status untouched.